The builders package still refers to the old component types BaseDataSource and ObjectList, but those types are now AbstractDBVisualiser and DataNode across the components package. ColumnBuilder's constructors need to take the new types, so the builders compile and callers like SchemaPanel can pass themselves and their descriptors in.

ColumnBuilder is a thin subclass of ValueListBuilder with two constructors. One takes column names, titles, an ObjectList descriptor and a BaseDataSource value resolver. The other takes SQL, primary and secondary parameter arrays and a BaseDataSource. Both just pass everything up to super. The types they name are being swapped throughout the components package: SchemaPanel now extends AbstractDBVisualiser and builds DataNode lists, and DataGrid.loadResultSet takes those types too. So ColumnBuilder's signatures and imports have to follow, or SchemaPanel's newSection calls (passing a DataNode model and `this`) will not compile.

I'm doing a straight type swap, not adding adapter overloads, because nothing should keep using the old names. ValueListBuilder's constructors probably need the same change, since ColumnBuilder forwards to them; that is worth checking. The DataGrid import stays as it is. A build of the builders package is the real check, plus a test that a ColumnBuilder built from a DataNode descriptor hands it through unchanged.